On the retail place-order screen, chatting with the store does not fully work. Only one chat button opens a chat, and the other chat button in the layout does nothing when tapped. The chat that does open is not marked as a retail-store chat, so the chat route carries no platform. Both buttons should open the store chat, and the chat should be tagged as retail (platform 5).

Right now, of the two chat buttons, the fragment registers itself as click listener only for `btnChatOption`. The `onClick` branch for that id reads `getOrderModel().orderDetail.value?.shop` and calls `ChatManager.startChat` with a `ChatParams` holding uid, shopName and phone. No platform is passed. The binding also has a `btnChatOptionForeground` view, probably an overlay version of the same button, and it has no listener. Taps on it do nothing. Because there is no platform in the params, the chat side cannot tell that this is a retail store. Elsewhere, retail shops are the ones with `platform == 5`.

I'll register the foreground button with the same listener and handle both ids in one `when` branch. That way both buttons share the null-safe "only once detail has loaded" behaviour instead of being handled twice. I'll pass `platform = 5` in `ChatParams`, since this fragment only serves retail orders. If the order detail or shop is still null, nothing happens, as before. The retail shop-info test should check that the chat route's `platform` query parameter is "5", along with the shop name it already checks.